The list of spawned actors that every level fills and moves each frame has a cryptic name, `zactors`, which hides what it holds: actors that the level spawned, not only zombies. It should have a clear, descriptive name across all level classes so the movement and spawn code reads plainly.

In Level11, `act` calls `super.act(delta)` and, when that returns false, walks the cast list `(ArrayList<MovingActor>) zactors`. It drags each unflagged actor by its velocity times frame time times 60. The spawn setup resets `zactors` to a new `ArrayList` next to `spawnList`. The field is probably declared in the `Level` base class, so this is a rename, not a change in behaviour. A local alias in one subclass would leave the base field confusingly named. I rename it to `spawnedActors` everywhere it is used.

That means the same swap in Level4, 6, 7, 10, 31, 32, 41, 51, 61, 81, 82 and in every other reference. Those include `this.zactors` forms and places where the loop variable is `Object`. Wherever the base class declares and fills the list also needs a look. Casts and loop logic stay untouched. A compile of the whole project is the real check, and existing level tests should pass unchanged.